The item-click handler in ElrivioBenefitActivity uses one-letter names (a, v, p, o, cb) that make it hard to read and review. Give the parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick takes AdapterView a, View v and int p. It fetches the item at p into o. Only when o is a FamilyMember does it cast o to option, cast v to a CheckedTextView named cb, and set the icon_tick check mark. It then builds a result Intent carrying the option under "elrivioBenefitOption". Section rows fail the instanceof check and are ignored. None of that logic is wrong; the terse names just hide what each value is. I'll rename them to parent, view, position, item and checkedView, which follow the usual AdapterView.OnItemClickListener naming.

This is a pure rename with no change to logic, casts, the extra key or the result code. Parameter names are not part of the override signature, so no callers are affected. A test, if any, only needs to confirm that tapping a FamilyMember row still returns it under "elrivioBenefitOption" and that tapping a section row still leaves the screen open.